The abstract base class for record stores is named RecordStore2. That name looks like a second version of RecordStore, but it is actually the parent that RecordStore and the callers build on. It should be renamed to RecordStoreBase so its role is obvious. Every user, including RecordFileSystem and AppManager, should refer to the new name.

RecordFileSystem holds its store in a field typed RecordStore2. It obtains stores through the static RecordStore2.open(name, create) in openStore, in the existence check, and in the close-and-reopen path. Elsewhere, the in-memory RecordStore extends RecordStore2, and AppManager calls RecordStore2.init(activity). The trailing "2" suggests a successor class rather than the abstract parent, which misleads anyone reading the hierarchy. A rename to RecordStoreBase states the relationship directly. Keeping a deprecated alias would only preserve the confusing name, so I would rather switch every reference at once.

In this file only the type name changes. The open flags, the storeExists guard before create, the mapping of LayoutException to FileSystemException codes and the wrapping of ImageException in FileSystemException stay as they are. I still need to update the class declaration itself, the RecordStore subclass, AppManager's import and its init call, and probably other callers. The full build will catch any I miss. No behaviour changes, so the existing tests for open, exists and reopen should pass unchanged. The main check is that everything compiles against the new name.